Pinch-zooming the image in GestureImageView has no limits today. Users can shrink the picture to a speck or blow it up without bound, and then struggle to recover a usable view. Zoom should stay between a sensible minimum and maximum, and it should reset when the view is laid out again.

Right now onScale takes the detector's scale factor and multiplies it straight onto matrix with postScale around pivotX and pivotY. Nothing records how far the image has already been scaled, so there is no bound. My fix is to keep a running scale value. On each event I compute the candidate scale times the factor, clamp it between MIN_SCALE and MAX_SCALE, and pass only the ratio of the new scale to the old one into postScale. The alternative is to read the scale back out of the matrix each time, but a plain field is simpler and avoids pulling values out of the matrix on every event.

The field must stay in sync with the matrix. Where the size-change code does setTranslate to center the drawable, the matrix loses its scale, so scale goes back to 1.0f there. I still need to declare the field and the two constants, and the field's starting value should be 1. When the scale already sits at a limit and the pinch pushes further past it, the ratio becomes 1, so the gesture simply stops having any effect in that direction. A test should pinch past both limits and check that the effective matrix scale never leaves the range, and that a layout change resets it.